The clock-out screen no longer builds against the current employee model and punch base fragment. The schedule notice reads the employee's schedule state and nearest shift times in a form the model no longer provides, and the fragment's status refresh and view-cache members are out of step with what the base fragment declares. The clock-out screen needs to compile again with its behaviour intact. That behaviour is the restricted-schedule notice, the times it shows, and the status refresh that clears the exceeded-time dismissal. It should also refresh its own status whenever the shared punch setup does.

ClockOutFragment hides the punch options when GhModelEmployee reports a restricted schedule and the employee is not scheduled now. If the shift is more than 24 hours away it shows only a title and message. Otherwise it formats the nearest shift start and the earliest clock-in time. It reads all of these as properties: isScheduledRestricted, isScheduledNow, isScheduledAfter24Hours, nearestShiftStartTime and nearestShiftClockInStartTime. The model now exposes them as functions, the same form PunchTimerManager uses for isCurrentBreakEnforced() and getCurrentBreakDuration(), so I call them that way. The conditions and text stay exactly as they are.

The fragment also declares findViewById and clearViewCache with override. PunchFragment probably does not declare either one, and a plain Fragment does not offer a findViewById to override, so both must become ordinary members. The caching logic stays as it is: on a miss it looks the view up, and a cached view of the wrong type comes back null through the safe cast. The opposite applies to updateStatusView. PunchFragment's version was private, so ClockOutFragment's same-named function simply shadowed it. The base now makes it open and calls it right after scheduling the status timer, so the subclass must mark its version override. I prefer this to renaming the subclass method, because the shared setup path then reaches the clock-out refresh that resets exceededTimeDismissed. I still need to check whether ClockOutFragment's body calls super. If it does not, the base work stops running for this screen: setting the status type, the profile image and the border colour. It may need to call super explicitly.

Other subclasses of PunchFragment that define updateStatusView, findViewById or clearViewCache probably need the same adjustment. A test should confirm the notice appears only for the restricted and not-scheduled case and omits times beyond 24 hours. It should also confirm that resuming the fragment runs the clock-out status refresh and clears the dismissed flag.